DscpInfo.equals is harder to read than it needs to be. It declares a flag initialised to true, overwrites it once, and returns it at the end. That pattern tends to get flagged as a redundant assignment. The method should stay exactly as it behaves today while dropping the needless temporary, so that the equality logic reads directly.

Right now equals starts by setting a local `retval` to true. That value is never read on any path, because the early returns for a non-DscpInfo argument hand back false directly. Further down, `retval` is assigned the combined result of `Objects.equals` on the DSCP number, name and description, and that combined value is what gets returned. The first assignment is dead, and the variable only adds indirection. I plan to return the conjunction directly and delete the local.

I considered keeping a single local with no initialiser, but that adds nothing. Returning the expression matches the early-return style the method already uses. Semantics must not change. The instanceof check still rejects null. Colour stays out of equality, as the comment says. Name and description may still be null on either side, which `Objects.equals` handles. hashCode needs no change, since the fields compared stay the same. Existing equality tests should pass unchanged. A quick test could pin down null names and descriptions, unequal numbers, and objects that differ only in colour comparing equal.